The view lookups in the offers screen still wrap findViewById in explicit casts to RecyclerView and ProgressBar. These casts are redundant, add noise, and are inconsistent with the cast-free lookups being adopted across the other activities. The lookups should read cleanly with no change in behaviour.

In APIOffers, onCreate fetches offers_api_recyclerView and offers_api_progressBar through findViewById and casts each result by hand. The title TextView is also looked up with a cast, but it stays inline as a one-off setText call. findViewById is probably generic in the API level this project targets, which would make the cast redundant: the return type is inferred from the assignment target. Casting explicitly only adds clutter and lint warnings. The same cleanup is going into Gift and Home, so doing it here keeps the activities consistent.

I only drop the casts on the two assignments, recyclerView and progressBar, whose targets already carry the right type. The other option would be to change declared types or move to view binding. That is a much larger change than a cleanup calls for. Runtime behaviour should stay the same, because a wrong view type would still fail at assignment. A test only needs to confirm that the screen still inflates, that the recycler gets its vertical LinearLayoutManager, and that the progress bar is found.